The base edit adapter shared by the collection and play-record lists is being reworked so its select-all and edit-mode flags, checkBoxAll and editFlag, are plain Kotlin properties. The delete fragment still drives them through setter-style calls and must keep select-all and edit mode working.

Today the fragment's select-all checkbox listener calls adapter.setCheckBoxAll(isChecked), and setEditState calls adapter.setEditFlag(flag). Each call is followed by notifyDataSetChanged. Once the adapter exposes checkBoxAll and editFlag as properties, the subclasses read them by property name, so the fragment should write them the same way: assign adapter.checkBoxAll and adapter.editFlag directly. The setter-style calls probably no longer resolve, or at least stop matching how the rest of the code uses these flags. Everything else in these two spots stays as it is: the delete bar visibility toggle, setEmptyViewGone(listData.isEmpty()), and the refresh.

The row adapters also need updating. They read checkBoxAll and editFlag directly. They reach the delete listener through getOnDeleteListener(), probably because of how that member is now declared, which still needs a check. A test should confirm three things. Ticking select-all rebinds every row with its checkbox checked and reports onDeleteState for each row whose checkbox state changes. setEditState(true) shows the delete bar and the row checkboxes. setEditState(false) hides both.